The invite-friends screen refers to Android support library classes and methods by short, unclear names: the fragment extends `android.support.v4.app.z`, implements `ad`, and overrides `a`, `a_` and `c`; the activity is read through `i()`; adapters call `b`. None of these match the published support-library API. So the contacts page cannot be built against the standard support library, and its lifecycle and loader callbacks do not line up with anything the framework calls. The fragment, its cursor adapter and the pager adapter should use the real support-library types and callbacks, so the screen compiles and loads contacts as intended.

`ContactsFragment` currently extends `android.support.v4.app.z` and implements `android.support.v4.app.ad`. Its overrides are named `a(LayoutInflater, ...)`, `a(Bundle)`, `a(f)`, `a(f, Object)`, `a_(int)` and `c(Bundle)`. The activity is fetched with `i()`, and the adapter's cursor is replaced with `b(...)`. The roles are clear from the parameters and the comments: view inflation, creation, loader reset, load finished, loader creation and activity-created. I want each one to become the real method: `onCreateView`, `onCreate`, `onLoaderReset`, `onLoadFinished`, `onCreateLoader` and `onActivityCreated`. The class itself becomes a `Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. Once the interface is generic over `Cursor`, the loader parameters become `Loader<Cursor>` and `onLoadFinished` receives a `Cursor` directly. The existing `(Cursor) data` cast turns redundant but stays harmless.

Two signatures are more than a rename. The real `onCreateLoader` takes `(int id, Bundle args)`, while the current `a_` takes only the id, so I add the unused `Bundle` parameter. The `CursorLoader` constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The present call to `c(...)` passes only five values, so I insert `null` for selectionArgs between the selection string and the sort order. The selection text, with its non-null name, `HAS_PHONE_NUMBER=1` and non-empty name conditions, and the `COLLATE LOCALIZED ASC` sort must stay exactly as they are. A wrong argument position here would silently drop the filter or the ordering.

For cursor handoff I use `swapCursor`, not `changeCursor`. The loader owns the cursor, and `swapCursor` does not close the old one, which is the contract for loader-backed adapters. `onLoaderReset` keeps swapping in `null` so the adapter lets go of the cursor before the loader closes it. All `i()` calls become `getActivity()`. I also update the comment next to `Objects.requireNonNull`, so it still says a null activity throws `NullPointerException` and a different activity type throws `ClassCastException`. The dialog logic in `onClick` is unchanged: 103 and 104 when nothing is selected, 101 and 102 otherwise, each with `removeDialog` before `showDialog`.

Other classes have to follow. `ContactsCursorAdapter` becomes a `CursorAdapter`, and its `a` overrides become `newView` and `bindView`. Its constructor moves to the three-argument `(context, null, false)` form, with no initial cursor and no auto-requery. `InviteFriendsPagerAdapter` becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount` and `getItem`. `InviteFriendsActivity` must be a `FragmentActivity` so that the cast from `getActivity()` is valid and the support loader manager is available. It also needs the `selectedContacts` list and the static `appContext` and `scrollListener` that the fragment and adapter use. Other classes in the package, such as `SignupActivity`, `RootActivity` and `CallFrameGUIActivity`, are probably referenced from code that has to compile alongside this. Whatever members those callers use still needs a look.

Edge cases are mostly about timing. `onCreateLoader` reads the search field directly and keeps the previous `searchQuery` before the views exist. That behaviour must survive the rename. If `onActivityCreated` runs without an `InviteFriendsActivity` host, the requireNonNull/cast line fails loudly, as the comment already documents. `onLoadFinished` can arrive with a null cursor, and the adapter's `bindView` already guards `cur != null`.

A test should check that the fragment's callbacks are what the framework invokes. `onCreateLoader(id, args)` should return a `CursorLoader` with the expected URI, selection, null selection args and sort order. `onLoadFinished` should hand the exact cursor to the adapter, and `onLoaderReset` should leave the adapter with no cursor. `onClick` should show dialog 103 or 104 with an empty selection and 101 or 102 with one, depending on the button id.